Opening the app currently shows no real launch screen. The entry activity decides right away whether to open the domain screen or the saved web page, and finishes before anything has been drawn, so the system splash is cut off abruptly. I'd like the launcher to show the app's splash, fade it out smoothly once the first frame is on screen, and only then route to the domain screen or the saved page. The tests should confirm this order, and also that the saved server page actually loads, not just that its address was passed along.

Right now StartActivity routes in its creation path. It reads the saved url and compatibleMode and starts either DomainActivity or WebViewActivity, then finishes. The test drives it with setup() and only checks that it is finishing and what it started. Because everything happens before the window is ever shown, the splash has no frame to exit from. The fix is to install the splash screen and move the routing into its exit callback. That callback fades the splash view's alpha to 0, removes it, and then starts the next screen and finishes. Keeping the routing in onCreate and just adding a splash would not work, because finishing there tears the splash down before it is drawn.

The test has to follow the real lifecycle. I'll drive create, start, postCreate and resume by hand, then assert the activity is not finishing yet. Then I'll call visible() so the window is laid out and the exit runs. After that I'll check that the splash container (the parent of splashscreen_icon_view) has alpha 0 and no parent, and only then that the activity is finishing. Probably the fade animator completes when Robolectric's looper idles during visible(), so the asserts can run right after it. If not, the test would need to advance the clock.

For the saved-server case, the intent's url extra only shows what StartActivity passed on, not what the user sees. I'd rather build WebViewActivity from that intent and check lastLoadedUrl on its WebView. WebViewActivity already exposes its webView, as the start command in StartApp reads it. The page activity should be destroyed afterwards, before WebViewHelper.disableCompatMode(), so its WebView doesn't outlive the test. The proxy socket check stays as it is.